Several sub-message fields on InnertubeRendererMessage are still typed as placeholder renderer classes, and some are private. As a result, the browse tracking processor and the item providers cannot read or set the view model, inline playback container, compact card, element source, grid, footer, error message, item endpoint, chat action and suggestion request parts of a renderer, and the calling code does not compile. The schema table also names one field "do", which no Java field can be called. These fields should carry their real message types and be reachable by callers, and the schema should agree with the class.

InnertubeRendererMessage declares one field per renderer kind, most typed as placeholder classes such as NRenderer, aSRenderer or bZRenderer. Each has a getter that returns the field or the type's DEFAULT_INSTANCE when the field is null. Several of the fields I care about (aS, aV, aZ, as, bP, bZ, bb, bg) are private. BrowseTrackingProcessor refers to fields that do not exist on the class: bitField0/1/2, viewModelRenderer, buttonRenderer, inlinePlaybackContainer and compactCardRenderer. ModeItemProvider and ComponentItemProvider need to set the item endpoint and the error message. None of this can work against the current declarations.

The cause is that the field types were never tied to the messages that callers actually use. ViewModelRenderer, InlinePlaybackContainer and CompactCardRenderer already exist as types. The element source, item endpoint and error message parts need their own message classes; for now these can have empty schemas, since nothing reads their members yet. So I will retype N, w, aS, aV, aZ, as, bP, bZ, bb and bg, and change each matching getter's declared type and default instance. The fields that callers touch directly move from private to public.

The obvious alternative is to give the fields descriptive names, as the processor assumed. I am keeping the short names because the newMessageInfo object array lists fields by name, and the runtime resolves those names against the class's actual fields. Renaming a field means editing that table in step, and with this many entries one slip breaks the schema quietly. Keeping the names and changing only the types keeps the table valid. BrowseTrackingProcessor then uses the real members: b, c and d for the has-bit words, and aS, w and aZ for the sub-messages. The button path goes through getBd(). That getter's return type, next to the ButtonRenderer local, still needs a look.

The same table has one real defect: it lists "do", which is a Java keyword, so no field can have that name and resolving it by reflection would fail. I will change that entry to "do__2". I still need to confirm that the field is actually declared under that name. The lookup probably fails when the message info is built, and any parse would then throw.

Null handling stays as it is. The getters still fall back to DEFAULT_INSTANCE. The processor reads raw fields and checks for null itself, so exposing the fields does not change that. The has-bits matter more than the types. The processor checks bit 1 of c for the view model, bit 8 of d for the button, and 0x800 of b for inline playback, and the first bit it finds wins. The new types' notes give c 0x4000000 for the item endpoint, e 0x10000 for the error message and e 0x4000000 for the element source. Code that sets aV or bP directly must also set those bits, or serialization will probably drop the value. The providers need checking for this.

Tests should cover these points. The message info must build without errors. A renderer round-trips through parse and serialize with each retyped field populated. Each getter returns the correct DEFAULT_INSTANCE when unset. BrowseTrackingProcessor returns an empty list when the matching flag bit is clear, and picks the first set kind when several bits are set. A provider that sets the endpoint or error message should produce a message whose has-bit is on after a round trip.